In the backup and restore code, the local holding the DesEncrypter is named `encrypt`. That reads like a verb, so calls come out as `encrypt.encrypt(...)` and, worse, `encrypt.decrypt(...)` on restore. The name should describe the object so both paths read clearly, with no change in behaviour.

Today both the backup path and the restore path build a DesEncrypter from the same passphrase string, open a FileInputStream and a FileOutputStream, and hand them to the object. The object is stored in a local called `encrypt`, the same word as one of its methods. On backup that gives `encrypt.encrypt(in, out)`, and on restore `encrypt.decrypt(in, out)`, which looks like a contradiction at a glance. Renaming the local to `encrypter` in both places matches the class name and reads cleanly either way. I prefer this to a neutral name like `cipher`, which could be confused with a JCE Cipher.

This is a pure rename of a method-local variable, so no callers outside these methods are affected. The constructor argument, the stream setup and the IOException handling stay exactly as they are. A test should pin down that a backup followed by a restore still produces a database file identical to the original.